The DI definition lambdas cast their second argument to a `DiParameters` type, but the value they receive is Koin's own parameters holder. The casts should target the type Koin actually passes, so definitions stop depending on a non-Koin type and don't risk a ClassCastException.

In `PayByCardNavigatorFactory.invoke`, the first argument is cast to Koin's `Scope` and the second to `DiParameters`. Both are then only null-checked through `getClass()`, which throws a NullPointerException on null before any lookup. The cast itself is still checked at runtime. If the object Koin hands over is its `ParametersHolder` and not an instance of `DiParameters`, the definition fails before the navigator is built. I'm casting to `org.koin.core.parameter.ParametersHolder` and importing it, which keeps the scope handling and the null-check behaviour as they are. I'm not dropping the cast and leaving the argument as `Object`, because keeping it typed matches the neighbouring factories.

The same cast appears in many definition classes, including `FlagStateHolderFactory`, `ServiceFactory12`, both branches of `BuilderLambda`, `DispatchFunction3`, `DataSourceFactory` and `StateFactory`. All of them get the same treatment. I still need to check whether any remaining references to `DiParameters` exist. A test should resolve the navigator through Koin with parameters passed in and confirm no cast failure. It should also confirm that a null parameters argument still throws.